Across our page classes, whenever a tag's end handler returns SKIP_PAGE (cfabort, cfquery, cfsetting, cflock, custom tags and module calls), the code aborts with a bare `0` passed to the abort factory. Nothing at the call site says which abort scope that number means. A reader has to look up the abort class to learn that it stops only the current page, not the whole request. I want every one of these sites to state its scope by name. Runtime behaviour should stay exactly as it is now, and the code should be easier to review and less likely to be edited wrongly.

In every page class, each tag runs the same pattern: pc.use(...) fetches the tag, then doStartTag, then any body, then doEndTag, and finally pc.reuse in a finally block. If doEndTag returns SKIP_PAGE, the page throws lucee.runtime.exp.Abort.newInstance(0). Some files carry a comment next to this check, such as "5 = SKIP_PAGE" or "5 = skip the rest of the page". That covers the return code, but the argument to newInstance gets no explanation. It is a scope selector passed as a raw integer, and that is the whole problem. Nothing is broken; the intent is just hidden.

The fix is to pass the named page-scope constant on the abort exception class, Abort.SCOPE_PAGE, in place of the literal. This only keeps behaviour the same if SCOPE_PAGE really equals 0. I expect it does, but I still need to open lucee.runtime.exp.Abort and confirm the value before touching any call site. If the constant had a different value, this would quietly change how far an abort propagates, and that is the exact risk I want to rule out. The alternative would be a local constant in each page or a helper method. I prefer the runtime's own constant because the abort class already owns the meaning of its scopes.

One file needs extra care: the one whose cfabort block casts to the tag class Abort from "lucee.runtime.tag.Abort". In that file the simple name Abort refers to the tag, not the exception. Writing Abort.SCOPE_PAGE there would resolve against the wrong class and either fail to compile or pick up the wrong member. So in that file I write the fully qualified lucee.runtime.exp.Abort.SCOPE_PAGE, matching how the call was already qualified. The other files already refer to the exception as plain Abort, so Abort.SCOPE_PAGE works there as is. Each file needs this check against its own imports instead of one blanket rewrite.

The same pattern appears for many tag types. These include cfabort itself, Query (under the names saveQuery, __q, __qget, query, cfQuery and __cfquery), CFTag custom-tag wrappers, Setting for enablecfoutputonly, Module calls with dynamic template attributes, and a lock tag. Each site keeps its own tag-specific SKIP_PAGE comparison: Tag.SKIP_PAGE, Query.SKIP_PAGE, CFTag.SKIP_PAGE, Module.SKIP_PAGE or lucee.runtime.tag.Setting.SKIP_PAGE. I leave those comparisons and the surrounding try/finally with reuse exactly as they are, and change only the argument to newInstance. Some of these blocks are deeply nested inside loops and conditionals, so I have to be careful that indentation and brace structure stay intact.

More page classes than the ones I start with contain this pattern. After editing, I'll search the whole project for newInstance(0) and check that no occurrence is left behind. I'll also check that no site ended up using a different scope by mistake, for example through a copy-paste from somewhere that aborts the request. A mix of literal and named forms would undo the point of the cleanup.

For testing, the key fact to pin down is that behaviour is unchanged. A page where cfabort fires should stop output at that point. Code after the abort on the same page should not run, and request-level handling outside the page should proceed as before. A custom tag or module whose end handler returns SKIP_PAGE should abort the same way. A small check that compares the constant with 0 would also catch any later divergence between the constant and the old literal. Finally, every touched class must still compile, and the tag-versus-exception name clash is the most likely place for that to fail.